The expiration tracker does not fit the rest of the analytics event handlers. It still extends its own listener base, while its siblings now share a common handler base that holds the event list and the window length in hours. Worse, when it has no incoming event, it looks up the latest entry using the raw hour count as if it were a timestamp, so the lookup bound makes no sense. It should query up to the end of the window, or up to now if that comes first, and it should plug into the same handler contract and logger as the other handlers.

Today checkExpiry reads its listeners from this.listeners and the window length from threshold. When the event is null, it calls client.queryEntry(Math.min(threshold, System.currentTimeMillis())). That passes a small number of hours where a millisecond timestamp belongs. The else branch already does it right: it adds TimeUnit.HOURS.toMillis(threshold) to AdRevenueTracker.getLastUpdateTime() and compares that with event.getTimestamp(). So the null branch is simply inconsistent with the else branch and with how the window is defined.

I'll move the class onto BaseEventHandler. That base already provides hours and the events list, and its interface method is handle rather than putItem, so putItem becomes handle and still casts to StatsClient and Event. The null branch should bound the query with AdRevenueTracker.getLastUpdateTime() plus TimeUnit.HOURS.toMillis(hours), capped by the current time. That is the same end-of-window bound the new SourceEventHandler computes before counting entries. The log messages switch from threshold to hours, and Logger3 becomes Logger.INSTANCE to match StatsClient, EventHandler2 and EventBundleBuilder. I'm keeping the early return when the list is null and the per-event logging loops as they are. I don't know the constructor or the scheduler field's setup in the rest of the class, so those still need a look; the constructor probably has to pass hours to super. Whatever creates this tracker or relies on putItem also needs checking against the new method name.

A test should cover the null-event path with a fake StatsClient and check that the timestamp passed to queryEntry equals the window end while the window is still open, and equals the current time once the window has passed. It should also confirm the method returns early when the query yields nothing. The else branch should keep returning once the event's timestamp is past the window end.